The shared base activity that hosts Activity-scoped view models is named PromptAIHostActivity. That name ties it to one prompt feature, yet loading screens, profile edit, MV save, camera projects, adapters and crop handling all build on it. It should carry a name that says what it actually provides, so callers and new screens are not misled.

In this adapter, observeViewModel checks whether context is PromptAIHostActivity. Only then does it cast viewModelHolder.viewModelStoreOwner to ViewModelProvider and resolve the shared view model. With any other context, viewModel stays null and selection and state updates are skipped. The type check is the only real dependency, and the comment repeats the class name. So once the base class is renamed, the import, the is-check and the comment have to follow, or this file stops compiling. I am renaming rather than adding a second, generically named base next to the old one. Two bases would split the adapters' is/instanceof checks, and any activity left on the wrong base would silently lose its view model.

Behaviour here must not change. The null fallback for other contexts stays, and so does the cast that throws when the owner is not a ViewModelProvider. The same rename has to reach every subclass and every type check: GroupArtworkAdapter, ProjectAdapter, TopicTagAdapter, BeforeAfterCreatePanel, CropResultHandler, and probably manifest-free references elsewhere that still need a look. A test should confirm that a subclass of the renamed base still gets a non-null viewModel, and that a plain context still leaves it null.